The update check compares version strings character by character, so a server version like 1.10.0 is treated as older than an installed 1.9.0 and no update prompt appears. The splash check and both Settings checks (the "new" badge and manual check) should recognise numerically newer versions.

In VersionSubscriber the splash check does `versionNo > s`, where `s` is the app version name or an empty string. That is lexicographic String comparison, so "1.10.0" loses to "1.9.0" because '1' sorts before '9' at the third character. SettingActivity uses the same `>` in two places: the badge shown after the version request and the manual check from the update button. I want one shared helper, an extension on String that splits on "." and compares the parts as integers. Three call sites need the same rule, and the helper keeps them in step, rather than each one padding or parsing the strings inline.

Edge cases: missing trailing segments count as 0, so "1.9" and "1.9.0" are equal and neither is newer. A non-numeric segment or the empty fallback also becomes 0, and equal versions return false. The ignoreVersion check still uses plain string equality, which is fine. Tests should pin 1.10.0 against an installed 1.9.0 on both the splash and Settings paths.